The sealed letter on the notepad page has no coverage for its code prompt. The wanted behaviour is that a wrong code such as "000" leaves the letter closed. The correct code "888" should open the sealed image, give the points and keep the button title. That flow needs to stay guarded against regressions.

The page screen tests already drive the notepad through Host helpers: they enter a code, click buttons, answer dialogs and describe what is on screen. The sealed-letter path has no check of its own. To reach it you enter "4321", press btnNext, then press btnLetter, which asks for a code. I want a test that pins both outcomes. After a wrong answer ("000"), fragment_container should still be GONE, so nothing opens. After "888", Config.get.getScoreBunned() should be 3, the description should include the image path \Letter\Seal\1.png, and btnLetter should still show R.string.title_letter.

I am writing this as a new test in the same file rather than extending the existing letter-screen test. That one starts LetterActivity directly with an image path, so it never goes through the notepad's code dialog. Checking the wrong code first also shows that a failed attempt does not use up the button, because the second click still brings up the dialog. Whether the score value of 3 already includes the earlier steps still needs a look against how the points are set.